When a user logs out and app data is cleared, the device should be logged out on the server under its installation ID rather than having its GCM token unregistered. That way the server-side session is ended for this installation, not just push delivery. Local clearing must still run and the event must still be posted on success or failure.

Right now ClearAppDataAndLogout builds a Maybe from installation.getToken() and, when a token exists, calls accountRepository.unregisterDevice with it. Failures are swallowed so clearing continues, and the event is posted either way. The server now identifies the device by installation ID for logout, so sending the push token to an unregister endpoint no longer ends the session correctly. I'll read the value from installation.getInstallationId() and pass it to accountRepository.logout instead. The empty-Maybe path, where getInstallationId probably returns null and we log and complete, stays as it is, as does error swallowing. I'm leaving the GCM-worded log messages untouched for now.

The repository and the installation abstraction probably need matching changes: a logout method on the account repository and an installation-ID getter. I'll check whether unregisterDevice still has callers. Tests should check that logout receives the installation ID, that clearing still runs and the event is posted when logout errors, and that a missing ID skips the call.